The dashboard composables in DashboardScreenKt carry one-letter names such as f, m, c, d, j, k and l. Call sites and stack traces therefore say nothing about which piece of UI is involved. Each should get a descriptive name so the dashboard code can be read and maintained.

DashboardContentLambda's mode 0 currently calls DashboardScreenKt.f with a Status, two booleans, an edit callback, the view model and two ints. Those two ints are named changed and defaultMask in the function's parameter list. Inside, f builds the status Card, so I am renaming it StatusCard. The other one-letter functions get names matching their bodies and comments: StartStopButton, StartStopLabel, CardSettingsButton, DeprecatedNoteOkButton, DeprecatedNoteText, and dismissDeprecatedNote for l. I am renaming rather than only adding comments, because the comments already exist and do nothing for call sites.

These are static entry points reached by name from several lambda classes. Every caller has to move in step: DashboardComposableLambda, DashboardTripleLambda, DeprecatedNoteLambda, DashboardViewModelLambda and its doc comment, plus the onDismissRequest inside DashboardScreenKt itself. The ClashModeCardKt and VelaQuickSetupSheetKt helpers get the same treatment. Signatures and argument order stay unchanged, so behaviour should not change. A compile is the main check, and a quick smoke test should show the status card and the deprecated-note dialog still render.